Several members of the monster's base entity class have names that do not match what they do. The field described as a palette chosen by weapon type is named like an animation frame, and the helpers Monster calls on every state change, every tick, at the end of an attack and after the weapon animation are named after things they probably do not do. Monster's update and reset code reads as if it manages health, cooldowns and animation speed. It should be readable at a glance, with behaviour left exactly as it is.

Right now Monster.setState begins by passing the result of Game.hasAdjacentOpen, which takes the current carrying flag, to setAttackMode. Case 7 clears it with setAttackMode(false). That value is the carrying state, so I am renaming the helper to setCarrying. In the same way, tickCooldowns becomes tickMessages, since the class keeps a message queue, timer and current message. finishAttack, called once the weapon animator advances during an attack, becomes fireOrReload. restoreHealth, called in case 3 when weaponAnimator finishes, becomes reload. In the reset defaults, setAnimationSpeed(idleFrame) becomes setPalette(basePalette). The comment "palettes chosen by the current weapon type" already says what idleFrame holds. The renames in Entity2 and Chaser (stepSize, hitDirection, chainTicks, muzzleX/muzzleY, nearbyBase, aimAnim, setMode, getDamageMultiplier) go in alongside. This file only has to follow the new method names and the basePalette field name.

I am renaming, not restructuring, so each call stays where it is and keeps its arguments. The order of the four palette bytes in the record reader must still map to the same storage. The third byte goes to type2Palette and the fourth to floorPalette, matching the old castStep and guardStep slots. I still need to search the project for any other callers of the old names, because nothing else may be left pointing at them. A test should pin down unchanged behaviour: the state transitions, the reload when case 3's animation finishes, the carrying flag cleared in case 7, and the palette applied on reset.